Screens decide whether the device is connected through several differently named checks, so dashboards, the splash screen and device screens may disagree about being offline. Every screen, including the dashboard tile and alert taps, should rely on one shared connectivity check and behave consistently.

In this dashboard, onViewClicked only opens DashboardDetailFragment when isNetworkAvailable() passes and the item list contains "1243". The alert tap first shows the no-data snackbar when tvAlert reads "0". Otherwise it launches AlertReport by class name, but only if isNetworkAvailable() passes. Other screens ask the same question through hasNetwork() or their own isNetworkAvailable(). Whether these helpers agree on what "connected" means still needs a look in the base classes. I am moving every caller except the edit menu in EditGpsDeviceOverview, which goes to isOnline(), onto the shared isInternetAvailable() helper instead of keeping aliases, so there is one definition to maintain. The per-screen gating stays as it is: the "1243" and "1212" permission checks and the zero-count snackbar ahead of the network check.

The same sweep covers AmbicaDashboard, AditiDashboard, SplashScreen, SingleVehicleActivity and AddDeviceActivity. It also renames the loading toggles from toggleLoading to setLoading. Whether the old helpers can be removed needs checking across the project. A test should pin down that with connectivity off a tile tap neither navigates nor starts the alert report, and that with it on both proceed.